When loading products fails on the shop selection screen, the loading dialog keeps spinning and the list stays hidden, so the user is stuck waiting. Also, reloading products can pile up duplicated entries and description text. Errors should end loading, and each load should start fresh.

In initWidget the screen shows a loading dialog and hides lv until the product response arrives. The comment says the dialog stays up until loadSkus succeeds. In the handleError callback, though, only showRestError runs. On failure the dialog is never dismissed and the list is never made visible, short of onDestroy. I'll make handleError call dismissLoadingDialog and set lv back to VISIBLE before showing the error, and update the comment to say "answers" rather than "succeeds". Showing the empty list is the simplest fix. A retry flow would change more than is needed.

The method that builds from skus loops over up to the first few entries (size is skus.size() when fewer than 3). It appends to desc and adds to shopSkus without resetting either first. If it runs more than once, leftover text and items probably carry over. I'll reset desc to an empty string and clear shopSkus before the loop. A test should check that the dialog is dismissed and lv is visible after an error. It should also check that processing skus twice gives the same desc and shopSkus as processing them once.